Toast durations across the app are hard-coded as raw millisecond numbers. The change-password screen passes 2000 for every validation and result message, the login and feedback screens do the same, and the settings screen passes 3500. These magic numbers make the intended duration unclear. They also make it easy for screens to drift apart or to pick values the toast library does not treat as its standard lengths. All toasts should use the library's named short or long durations, so messages behave consistently and the intent is readable.

In ChangepwdActivity, the save handler checks the old password, the new password, the new password's length (6 to 20 characters) and the confirmation. Each failed check shows a SuperToast created with a literal 2000. The network callback also uses 2000 for the "密码修改成功！" and "密码修改失败！" messages, after it dismisses the progress SuperActivityToast. The number means "short", but nothing in the code says so. The same pattern appears in LoginActivity and FeedbackActivity. SettingFragment uses 3500 for its cleanup and up-to-date messages.

I want to replace each literal with the library's own SuperToast.Duration constants. SuperToast already offers a Duration holder next to Type and Animations, and those are what the code should name. I considered adding an app-level constant for 2000, but that would just be a second name for a value the library already defines. I map 2000 to Duration.SHORT and 3500 to Duration.LONG. I should still check that those constants have the same millisecond values, or I need to accept a small timing change. The overload that also takes a Style, used in SettingFragment, takes the same duration argument, so those calls change the same way.

Beyond the durations, nothing about behaviour should change. The validation order, the message texts, dismissing the progress toast before showing the result, and finish() on success all stay as they are. To be thorough, I should search the project for any other SuperToast.create call that still passes a number. There is little worth unit-testing here. A manual pass should trigger each validation message and both server outcomes to confirm the toasts still appear and last a normal short time.